The generated bean constructors for the vProtect API declare local `Type` variables that are set to null and never read, such as `typeClosureHolder0` and `typeClosureHolder1`. They add noise and compiler or linter warnings. The constructors should have no dead locals, and bean types must not change.

In the constructor of `DefaultVirtualMachineQueryUseCase_Bean`, each class name is resolved through `Class.forName(name, false, classLoader)`. Before each call there is a `Type typeClosureHolderN = null` local that nothing reads. `this.types` is built only from `typeDef0`, `typeDef1` and `Object.class`, so those holders serve no purpose. The same pattern shows up in many sibling beans: `typeClosureHolder2`, `unparameterizedType2`, `beanType`, `t0`, unused `rawType` locals, and so on. I'm removing these declarations and nothing else.

I considered putting the holders to use, but this bean has no type closure to hold, so that would invent behaviour. Removing them keeps the constructor's visible behaviour exactly as it is. The `try` and catch structure stays, and so do the non-initializing loads and the type set. A test should assert that the `types` set for this bean still equals the interface, the implementation and Object, and that a missing class still propagates out of the constructor the same way. Other generated beans with the same pattern probably need the same cleanup, and each one needs a check that the local it loses is really unreferenced.